The collection details screen inflates its layout and gets the binding's root view through opaque calls, `android.a.e_2.a(...)` and `binding.d()`. These are hard to read and fragile. The screen should use the standard data-binding entry points and keep its current layout and behaviour.

In `CollectionDetailsActivity`'s setup, the content view and the `CollectionDetailsBinding` come from a call on a class whose name, `android.a.e_2`, says nothing about its purpose. The binding's root is then fetched through `binding.d()`, and that root goes into the `BrandFiltersViewHolder` constructor. Both calls only make sense if you already know what they map to. I read them as `DataBindingUtil.setContentView` and `ViewDataBinding.getRoot`, so I'll call those by their real names: `android.databinding.DataBindingUtil.setContentView(this, R.layout.activity_collection_details)` and `binding.getRoot()`.

I'll keep the explicit cast to `CollectionDetailsBinding` so the code that follows, `binding.contentFrame` and the `findViewById` lookups, compiles without changes. Other activities probably use the same odd forms. I still need to check those, and I need to check whether the unclear helper class can be removed once nothing references it. A test should confirm that the activity inflates `activity_collection_details` and that `BrandFiltersViewHolder` receives the same root view as before.